The contacts screen code still calls the fragment through cryptic one-letter accessors such as r(), n(), z() and M(). It also reads a phone field, contactBean.number, that other parts of the contacts code no longer use, since they read contactBean.phoneNumber. The copy/share click handler should use the standard Fragment API and the bean's phoneNumber field, so the listeners agree and are readable and maintainable.

The copy/share listener has two branches. For action 0 it shows a "No number found." toast when the fragment's contacts list is empty and returns silently when the fragment has no activity. Otherwise it puts contactBean.number on the clipboard through the activity's clipboard service and toasts success. Every other action shares a vCard only when searchQuery is non-null. All of this goes through r() for the context and n() for the activity. The sibling listeners (call, long-click dialog, delete) are moving to getContext(), getActivity(), getString() and onResume(), and ContactBean's phone field is read as phoneNumber there. Leaving this file on number and the short names would break the build or diverge from the rest.

I swap r() for getContext(), n() for getActivity() and number for phoneNumber, and leave the control flow alone. The check is still on contactsFragment.contacts rather than on the bean, the null-activity early return stays, and the share branch still depends on searchQuery. The explanatory comment should mention phoneNumber as well. The other files compile in lockstep, and ContactBean itself already has the phoneNumber field. A test should pin down that copying puts the bean's phoneNumber on the clipboard. It should also cover the empty-list toast, no action when there is no activity, and no share when searchQuery is null.